Image URLs across the app's screens are hardcoded string literals, and they point at several different hosts. Pointing the app at another backend means editing many files, and it is easy to miss one. Images, payment and contact addresses should come from per-build configuration, in one place.

In CategoryPagerAdapter the category image is built by prepending a hardcoded host literal to category.getImageURL() before it goes to setImageURI. The same pattern repeats in the museum, product, pass and checkout adapters and activities, with differing literals. Keeping these consistent per environment is impractical. The payment URL and the contact URL are inlined the same way, and the contact literal even carries a trailing space. I'll move the image prefix to a BuildConfig field, IMAGE_BASE_URL, which Gradle sets per build type or flavor. Payment and contact get their own fields. A shared Java constants class would still need a code edit to change environments.

Each caller then needs an import of com.talvafen.app.BuildConfig. The build script still needs a look to define the fields for every variant. I'm unsure whether paths returned by getImageURL() start with a slash, so whether the configured prefix ends with one has to match them. A test should check that the composed URI is the configured base followed by the path.